The test `liveCheckLoadsAPostpaidCardUpToItsLimit` in BackgroundJobsTest and `partnersPostpaidTerminationHoldsAtTheNextStart` in AidlServiceTest both open with the same long sequence. It walks a new user through choosing postpaid at the first start: tapping through service selection, picking the first card company, typing card number, validity and password, approving payment, registering, and waiting for the load-complete dialog. The copies can drift apart, and they make each test hard to read. I want this postpaid join available in one place that both tests share, so each test reads as its actual scenario.

Right now BackgroundJobsTest builds the launcher intent inline, calls `serviceSelect`, and taps `ll_postpaid_close`. It waits for `vg_card_list` to fill and clicks the first child, then opens the started input activity. There it types "9410123412341234", "1228" and "12", sets `ShellDevice.servers.payApproved = true`, registers, and waits until the latest dialog is a `LoadCompleteDialog`. AidlServiceTest repeats the same steps almost word for word. Besides holding the launcher intent in a local `launcher`, the difference is that it wraps the register-and-wait part in a try/finally that resets `payApproved`.

I'm putting the flow in a static method on LoadPostpaidCardInputActivityTest. That class already owns `register(input)` and is where the postpaid input screen is exercised. Both callers already import it, and `type` is reachable there without going through LoadTestData. The method takes only the `Application` and derives the launcher intent itself. It leaves `payApproved` set, and its doc comment needs to say so. That lets AidlServiceTest keep its own finally that clears the flag, and lets BackgroundJobsTest keep relying on approval for the rides that follow.

One wrinkle: AidlServiceTest reuses its local `launcher` intent later to rebuild IntroActivity after restarting the phone. Once that variable goes away, that call has to compute the launcher intent from `app` directly. In its try block, the flag is now set inside the helper rather than before the try. The finally still resets it even if joining fails partway. The imports that become unused in both test files should be dropped: `serviceSelect`, `LoadCompleteDialog`, and in AidlServiceTest also `open`, `tap`, `Activity`, `ViewGroup`, `LoadTestData` and `ShadowDialog`. The tests should behave as before. BackgroundJobsTest still checks that the applet balance is 50000 right after the join, which confirms the shared helper reaches the same state.